The provision popup's dialog builder chain uses single-letter calls (p, j, m, a) that don't read as the dialog API. Nobody can tell which button or listener is which. It should use the standard, descriptive builder methods so the code is readable and maintainable.

The popup in ProvisionPopupActivity is built with AlertDialog.Builder. setTitle, setMessage and setOnKeyListener are spelled out, but the rest of the chain goes through unclear one-letter methods. From their arguments, p takes the positive text with onStartProvisionClicked, j takes android.R.string.cancel with onCancelClicked, m takes a one-argument listener for onPopupDismissed, and a builds the dialog. So they probably map to setPositiveButton, setNegativeButton, setOnCancelListener and create. The same cryptic calls appear in the usage-data-access dialog, the reset-Bixby dialogs and the provision base fragment, so I'm making one consistent rename across them rather than wrapping or aliasing these methods. Wrapping would keep the confusing names alive.

Behaviour must stay identical. That means the same strings, the same handlers, and the key listener still attached. I should confirm m really is the cancel listener and not a dismiss listener, because onPopupDismissed's name suggests it could be either. A test should show the popup and check three things: the positive button triggers the provision start, the negative button triggers cancel, and back/cancel reaches onPopupDismissed.